The reading-direction toggle in the BookMarkDemo applet compares and sets the frame's direction with bare integers 1 and 2, so a reader cannot tell which value means left-to-right or right-to-left. The toggle should name its directions so the demo is readable and mirrors the library's intent.

Right now actionPerformed checks whether _frame.getReadingDirection() differs from 2. If it does, it sets the direction to 2. Otherwise it sets 1, and then it revalidates the frame. The comment says this toggles between two reading directions, but the numbers alone do not say which is which. HGridDemo uses the same unexplained direction literals, and GridDemo passes a bare 2 to setHorizontalJustify. I'll swap them for the named direction values in oracle.ewt.util.LocaleUtils, DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT, and add the import. I'm relying on the name pairing, RIGHTTOLEFT for 2 and LEFTTORIGHT for 1, so I should still check the values in LocaleUtils to confirm they match. If they do, the toggle works exactly as it does today.

I won't define private constants in the demo. That would duplicate the library's meaning and could drift from it. The condition keeps its present shape, "not right-to-left", so any other direction value still flips to right-to-left as it does now. HGridDemo gets the same treatment, and GridDemo's horizontal justify 2 becomes LocaleUtils.ALIGNMENT_RIGHT. A quick check is to click the button twice: the frame should go right-to-left, then back to left-to-right.